The sliding stats row in StatsComposables, and similar Compose code elsewhere, reaches into opaque single-letter fields and constructors. The current Configuration is read through AndroidCompositionLocals_androidKt.a. Dp values are built with new Dp(...) and unwrapped through a raw .value field. This is hard to read, and it ties us to internal details that can shift under us. I want these call sites to use the named composition-local accessors and a proper way of boxing and reading Dp values. Behaviour must stay the same: the row still starts one screen width to the left when slideIn is set, and at zero otherwise.

Today the row composable reads screenWidthDp by consuming AndroidCompositionLocals_androidKt.a, which is cast to Configuration. It seeds a remembered SlotHolder with new Dp(initialOffset), where initialOffset is -screenWidth when slideIn is true and 0 when it is false. Later it passes ((Dp) slotHolder.getValue()).value to OffsetModifiers.offset as the horizontal shift. Each of those touch points relies on a bare field or constructor whose meaning has to be guessed. Elsewhere in the codebase the same pattern appears with .a for configuration and .b for context.

I'm switching to getLocalConfiguration() because it names what is consumed and matches the accessor style the other files are moving to, including getLocalContext(). For Dp, I'm replacing direct construction with DpValues.box and reading through getValue(). That keeps boxing in one place, and the SlotHolder, SheetTransitions' animate and snapTo calls, and the CompositionLocalProvider of Float.NaN all go through it. I considered keeping new Dp in this file only, but a mix of both styles would defeat the purpose. DpValues.box needs a look to confirm it preserves NaN and negative values exactly, since the -screenWidth start depends on that.

The remember logic is unchanged. The holder is still created only when rememberedValue equals Composer.Companion.getEmpty(), so later changes to slideIn still don't reset the offset. The skip check on dirty & 147 stays as it is. Other call sites still using .a, .b, or new Dp need a sweep. A test should pin down three things. With slideIn true, the first composition's offset equals minus the configured screen width. With slideIn false, it is zero. A box-then-getValue round trip returns the same float, including NaN.